On the goods video screen, the product video only loads when the goods' norms text parses to a JSON object. Goods whose norms are missing or don't parse show a blank player even though they have a video URL. Separately, a norms object containing a null value can crash the screen while the spec rows are being built. The video should load for every goods item, and null spec values should be skipped the same way empty ones already are.

Right now the whole tail of the data-binding method sits inside the `if (object != null)` block that follows `JSONObject.parseObject(data.getNorms())`. That block builds `wearsDetailSpecBeanList`, sets a new `VideoDetailSpecAdapter` on `mBinding.rv`, and then also creates the `SuperPlayerModel`, calls `playWithModel`, and pauses unless `getPlayMode()` is 3. So when norms parse to null, the player is never given a URL. The video has nothing to do with the spec data, so nesting it there is the cause. Inside the loop, `entry.getValue().toString()` assumes a non-null value; a JSON null like `{"color":null}` would probably throw a NullPointerException there.

I'll close the `if` right after the adapter is set and move the player setup below it unchanged, so playback runs on every path and keeps the same pause-unless-mode-3 behaviour. I'm not moving the adapter out too: when the object is null, the empty adapter from init() can stay. In the loop I'll add a null check before `toString()`, so null values are skipped like empty strings. I'll update the comment above the parse so it only talks about the spec list. Tests should cover: norms that are null or unparseable still start the player with `data.getVideo()`; a norms object with a null value yields no row for it and doesn't crash; and `{"size":"M","color":""}` still gives one row.